Attaching a file to feedback can crash when the content provider's cursor has no SIZE column or holds a null size. When reading the metadata throws, the cursor is never closed. Attaching should still work, with the size treated as zero when it is unknown, and the cursor should always be released.

Right now the liveData block queries the content resolver and reads DISPLAY_NAME and SIZE from the cursor. It falls back to BigDecimal.ZERO only when the cursor itself is null. If getColumnIndex returns -1 for SIZE, getString(-1) probably throws. If the size value is null, getString returns null and toBigDecimal fails. In both cases the exception escapes before close() runs, so the cursor leaks. I want the index filtered so it is used only when it is non-negative and the column is not null. Otherwise the size falls through to the existing zero default, which keeps a single fallback path instead of adding separate catch handling.

For cleanup I'll move the metadata reading into a try/finally that evaluates to the Triple and closes the cursor in finally. I'll emit Success outside that block, so close() is not deferred across the emit suspension. A try/catch would hide real parse errors, and `use` fits the nullable cursor less cleanly. Tests should cover three cases: a missing SIZE column, a null SIZE value, and a normal cursor. Each should give the expected size, and the cursor should be closed each time.